The feed detail presenters, the create-time one included, no longer compile against the current detail framework and models: members they read and hooks they override have been renamed. They should build again and keep their behaviour, such as showing the creation time only for source 23.

CreateTimePresenter gives the create-time view a fixed height and a formatted timestamp when callerContext.dataSource.type is 23. Otherwise it collapses the view to its minimum height and clears the text so a reused view shows no old time. It reads the timestamp through model.mFeed. Those members are gone, so I move the check to dataSource.startIndex and the timestamp to model.feed. The comment still speaks of "type 23", so I should confirm startIndex really carries that value. The else branch stays as it is.

The same adaptation runs through the sibling presenters. mFeed becomes feed. onAfterBind and onAttach become onModelBound, where the EventBus registration moves. Event ids come from value, the login call uses viewContext, and the animator and text-listener overrides take the new signatures. I want a render test for source 23 and for another source on a reused view, checking the height and the cleared text.